When a user edits an existing product that already has a tag picture and opens the camera from the edit screen, the tag tab offers that last tag again. Choosing it should open the tag confirm screen with the picture loaded and ready to crop. After confirming, the product should be left with a freshly cropped tag picture. Today that picture does not come through on this path, so the user cannot reuse the tag they already have. The location picture is built the same way in the edit screen and should behave the same. If the stored tag picture can no longer be loaded, the user should be told so on the confirm screen.

In `CMProductEditFragment`, when an edit model carries a label image or a location image with a non-empty `imageSrc`, the code builds a `CMPrctureParam` with the no-argument constructor. It calls `setPath` with that URL and then copies width, size and height. The original path is never filled. The camera's "last tag" offer seems to hand the tag confirm screen the original path rather than the path, and probably the location confirm screen too. So for a product opened for editing, that screen has nothing to load and the crop view stays empty.

My fix is to make the URL serve as the original path as well as the path when these params are built from server data. I'll give `CMPrctureParam` a way to be built from one path that sets both, and use it for the label and location images. I'll add a short comment explaining why the URL doubles as the original path. I prefer this to teaching the confirm screens to fall back to `getPath()` when the original path is empty. The edit fragment is where server pictures get turned into local params, so filling the field there fixes both the tag and location screens at once. It also leaves the confirm screens' idea of the original untouched for pictures taken on the device. Width, size and height keep being copied as before.

The original here is a remote URL, not a local file. The confirm screen has to load it over the network. The case I need to handle is a URL that no longer resolves. The expected behaviour is a "图片加载失败" toast while the user stays on `CMProductTagPictureConfirmFragment`, rather than a crash or a silent blank crop. I still need to check that the confirm screen's image loading reports failure that way for a remote source. After cropping, the result should be written as a local file, so the tag's path no longer points at the URL.

Two tests will pin this down, with a shared helper. The helper opens home and inserts a product through `/product/insert` with one photo and a `labelImage` at a chosen key on the test backend. It fetches the product with `CMApiManager.getProductInfo` and starts `CMProductEditFragment` in edit mode with the returned data, as the H5 page's productUpdate does. It waits for "修改详情", then taps the last item of `recyclerViewPicture` to reach the camera. It waits for the take-picture button, switches to the tag tab and taps the last-tag thumbnail.

The first test points the label at an existing seed image. It waits until the tag confirm fragment is on top and the `CMUCropView`'s crop image view has a drawable. Then it taps "确定" and waits for "标签(1)". It checks that the reviewed tag's path ends with "/tag_taken_prcture.jpg" and that its compress path is a non-empty file. That covers both the loading and that cropping produces a real local file.

The second test points the label at a key that does not exist. It asserts the failure toast appears and that the tag confirm fragment is still on top. The test file needs fastjson's `JSONObject`/`JSONArray`, the API manager, response model and listener types, `CMHomeActivity` and `CMUCropView` imported. An `onFail` from the info call should throw, so a broken fetch fails loudly instead of timing out.